The customer display shows mangled amounts when the currency code is numeric, such as "512". Every occurrence of those digits gets stripped from the amount string, so the wrong value can appear on the Present Card and Processing screens. Letter codes such as "OMR" should still be removed, and numeric codes should leave the amount untouched. Separately, contactless-only transactions show the insert-card image instead of a tap image.

In PresentCardScreen, cleanAmount drops "OMR" from amount ignoring case, then also drops every occurrence of currencyCode before trimming. That is fine when the code is letters, but an ISO numeric code like "512" is a digit run that can sit inside the amount itself. Replacing it could corrupt the value, and that value is what goes to the customer display, so the customer would see a number other than the real one. I check whether currencyCode is all digits and skip the second replace in that case, still always stripping "OMR". I prefer this to tighter matching, such as only stripping at the start or at word boundaries, because it keeps letter-code behaviour exactly as it is and is easy to repeat. ProcessingScreen has the same cleanAmt logic and needs the same fix, and the comments in both should say a numeric code stays.

One edge case: an empty currencyCode counts as all digits, so nothing extra is replaced. That is probably what I want, since replacing an empty string is risky anyway. A test should check that "OMR 12.500" with code "OMR" gives "12.500", and that an amount holding "512" keeps its digits when the code is "512". Unrelated but in the same screen, the Image painter picks insert_card on both branches of contactlessOnly, so the contactless branch should use tap_card. Its contentDescription still says "Insert Card Image", which may want a look.